The tracking library's shared logging class in the dispatch package is named Logger2. The "2" suffix is unexplained and makes it look like a temporary or duplicate copy. Call sites across the QoS sender, timer, trackers, collector and TrackingManager read awkwardly as a result. Rename the class to plain Logger everywhere. Logging behaviour stays exactly as it is, including the enabled gate.

The logging helper in the dispatch package is a small static class that wraps android.util.Log. It holds an enabled flag, which per its comment gates only verbose, debug and info output, and it has setEnabled and isEnabled. In this HTTP sender, logRequest returns early when logging is off. logResponse still closes the response body in that case, because the body is never read. Otherwise both methods log under the "QoS_HttpConnection" tag. None of that logic needs to change. The only problem is the class name, so I am renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing.

The rename touches the class declaration, including the self-reference in setEnabled, which becomes Logger.enabled. It also touches every import and call site. That means this sender, QosTracker's builder checks, QosTimer, Dispatcher, GATracker, HeartbeatTimer, VideoTracker, MediaCollector, and TrackingManager's setLogging and isLogging. Dispatcher sits in the same package, so it only needs its call updated, not an import. I still need to search the project for leftover Logger2 references, and for any import of another class called Logger that would now clash. There is nothing new to test beyond a compile. Existing checks that toggle setLogging and read isLogging should still pass unchanged.